The notes list adapter still depends on the Kotlin standard library's runtime helpers for string handling and parameter checks, and it imports the duration formatter from the old app.util location. Related files are moving to the project's own runtime and utility classes. The adapter should do the same, so that it compiles against them while behaving exactly as before. The preview still flattens newlines to spaces and cuts the text to 80 characters, and the parent is still null-checked when rows are created.

Right now NoteAdapter builds each row's preview with Kotlin's StringsKt.take. It applies that to fullText after String.replace has turned "\n" into " ", so the preview keeps to one line and to 80 characters. onCreateViewHolder checks its parent argument with Intrinsics.checkNotNullParameter under the name "p". DurationFormat is imported from app.util. Neighbouring classes such as NotesFragment and NoteLongClickListener are switching to runtime.Checks, util.AppUtils and similar replacements. This class has to follow them or it will no longer line up with the rest of the package.

The plan is to import DurationFormat from util, swap the parameter check for Checks.checkParameter with the same name "p", and build the preview from StringReplacer.replace and StringUtils.take. StringUtils.take puts the count first and the string second, which is the reverse of the Kotlin call, so the arguments must be checked closely. I still need to confirm that StringReplacer.replace swaps every occurrence, not only the first, and that take copes with strings shorter than 80 by returning them unchanged. A test should pin down three things. A multi-line note longer than 80 characters gives a single line of exactly 80 characters. A short note passes through with only its newlines replaced. A null parent still fails the check.